The environment interactor's three fetch methods, and many similar use-case, repository and API interfaces, declare their return type as an unclear `io.reactivex.z`. Readers and callers cannot tell what reactive contract is promised. They should declare RxJava's `Single` so the single-result contract is explicit and consistent.

Today `EnvironmentInteractor` imports `io.reactivex.z` and returns it from `fetchAvailableTestUsersByEnvironmentName`, `fetchAvailableTestUsers` and `fetchAvailableEnvironments`. `getEnvironmentObservable` already returns a plain `Observable`. The Kotlin implementation overrides these methods with `io.reactivex.z<List<...>>`. It also uses an equally unclear `io.reactivex.subjects.b` for its environment subject, created with `create()` and probably meant to be a `PublishSubject`. Each method yields one list or an error, which matches `Single` semantics. So I plan to name the type `io.reactivex.Single` directly instead of adding an alias or wrapper type. That also fixes the import block, which currently has a stray blank line after the `z` import.

The interface and its overrides have to change together, or the Kotlin overrides stop compiling. The same rename applies to the other interfaces that use `z`, such as AlertMessageUseCase, MemberPhotoUseCase, AccumulatorApi and ComposeEpicQueryUseCase. Any remaining `z` usages in callers still need a look. Some doc comments still say "returned as z" and should probably be updated too. The methods stay raw `Single` in Java, so there is no generic parameter to reconcile. A compile check across modules is the main test. A unit test should pin down that `fetchAvailableTestUsers` still throws when no environment is selected and that a blank name is still rejected.